The closure that configures each test task carries noise that makes it harder to read: a redundant (String) cast on the "ignoreFailures" property name. Remove the clutter so the forced-false ignoreFailures setting reads plainly, with no change in what happens at build time.

Right now the closure sets ignoreFailures to false through ScriptBytecodeAdapter.setGroovyObjectProperty, passing the property name as (String)"ignoreFailures". The literal is already a String, so the cast does nothing but add noise around a line whose comment explains an important rule: a failing test must still fail the task even though its result is collected for the summary. I drop the cast and keep the call, its arguments and its order the same, so the property is still set before the listener is registered through callSites[1]. That listener only records the root suite.

I'm doing the same tidy-up in the sibling closure, where a ternary turns a negated booleanUnbox into 1 or 0 and then compares it to 0. That becomes a plain negated condition with the same meaning. A test should confirm that ignoreFailures stays false and that a failing test still fails the task.